In the notification-building code of the Firebase messaging service, the view inflated from the custom notification layout is held in a local named remoteViews. That name sits right next to the RemoteViews object remoteView and is easily confused with it. Rename the local so readers can tell them apart. Notification behaviour should stay exactly the same.

In both branches that build a custom notification, the code fills a RemoteViews called remoteView with the title. It then gets a LayoutInflater and inflates remoteView.getLayoutId() into a plain View. That View is stored in a local called remoteViews, and the code looks up playImage from it to set its visibility. The name is misleading: it differs from remoteView by one letter and suggests the RemoteViews type, yet it is an ordinary inflated View, separate from the RemoteViews the notification uses. I'll rename it to notificationView in both places, since it is the inflated notification layout.

This is purely a rename. The inflate call, the findViewById lookup and the visibility logic keep their current form. Because both declarations are block-local, nothing else in the file should reference them, but I'll check that no other use of remoteViews exists before compiling. There is no behaviour to pin with a test. A build confirming the rename is complete is enough.